The settings screens build their layouts with helpers whose names say nothing about what they do: padding comes from a method just called `a` or `b` on an unclearly named class, fill-size comes from a bare field, and arrangements come through a local `Arrangements` wrapper with its own arrangement types. Anyone reading or changing these screens has to dig up what each call means. Other screens are being moved to the standard Compose foundation layout names. These screens should follow, so the code reads as ordinary Compose. Layout, spacing and padding must look exactly as they do today.

The screens in `SettingsScreens` build three layouts: two horizontal grids and one full-screen column holding a vertical grid. Right now the horizontal padding is made with `androidx.compose.foundation.layout.b_2.a(2, Dimensions.horizontalPadding)` and the grid's bottom padding with `b_2.b(contentPadding.bottom + extraPadding)`. The column's background modifier starts from `layout.c_2.c`. Arrangements come from `layout.Arrangements`: `START`, `TOP` and `spacedBy(...)`, stored in `HorizontalArrangement` and `SpacedArrangement` variables. None of these names says whether a value is padding, a size or an arrangement, or which Compose primitive it matches. A reader has to trace each call to find out.

The change is meant to be a rename at each call site, not a change in behaviour. The padding helpers become `PaddingKt.PaddingValues`, and the fill-size modifier becomes `SizeKt.FillWholeMaxSize`. The arrangements become `Arrangement.INSTANCE.getStart()`, `getTop()` and `spacedBy(...)`, typed as `Arrangement.HorizontalOrVertical`. The sibling screens that change alongside this one already use these same forms. The language screen, for example, uses `SizeKt.FillWholeMaxSize` and `Arrangement.INSTANCE.getTop()` for its column, and `PaddingKt.PaddingValues(padding.d + contentPadding)` for its list padding. Matching them keeps the codebase consistent.

I could keep the `layout.Arrangements` wrapper and only rename its members. That would leave a second arrangement vocabulary next to the one every other screen now uses, and the wrapper's types would still need mapping in each reader's head. Going straight to `Arrangement` is simpler. It also lets me drop the `Arrangements`, `HorizontalArrangement` and `SpacedArrangement` imports from this file. I'm leaving `ColumnLayouts`, `LayoutPolicy`, `PaddingModifier`, `Sizing` and `SpanLambda` imported, because their call sites don't change here. `ColumnLayouts.columnPolicy` just receives `getTop()` in place of `Arrangements.TOP`. The background call through `androidx.compose.foundation.a_2.a` also stays as it is.

The details I need to get right are the arguments. The two-argument padding call passes `2` as its first argument and `Dimensions.horizontalPadding` as its second. The new `PaddingValues` call has to keep exactly that argument order and meaning, or the horizontal grids will shift. The single-argument form has to map to the overload that takes the same single value: the caller's bottom inset plus `Dimensions.contentPadding`, for example 24 plus 16 gives 40. The padding results are still assigned to `PaddingModifier` variables, so I need to confirm the types line up. The `rowSpacing` and `columnSpacing` values in the vertical grid both still come from `Dimensions.cellSpacing`. Both horizontal grids still use `Dimensions.gridSpacing`.

Other things stay the same. The remembered content lambdas, the `startReplaceGroup` keys and the `LaunchedEffect` keyed on `hasItems` are untouched. The comments about which callbacks invalidate the grid content also remain accurate. The same substitution is happening in the other screen files, so this file should end up using the same entry points they do.

For testing, a screenshot or layout test of each screen is the best guard. It should show the horizontal grids with the same side padding and item gaps, and the settings column filling the screen with its top-aligned, centred content. It should also show the vertical grid's bottom padding equal to the inset plus `Dimensions.contentPadding`. It is also worth checking with a nonzero bottom inset, so the padding sum is actually exercised and not just the zero case.